The DFP provider only attaches a listener to its Google ad. It never asks the ad to load, so no ready or failure callback ever fires. The provider should start the load itself with its listener so that results and failures reach the provider's listener, matching how the AdSense provider is being reworked.

Right now the DFP provider stores the result of isLibertyEnabled() in the ad field, so onReset can destroy it. It then assigns an anonymous SponsoredAd.Listener to ad?.listener. Setting that property does not trigger a load. The callbacks (onAdReady forwarding the stored field and dispatching the first-ad-loaded event, onReady reporting listener.onLoadFailed()) depend on something else kicking off the request, which probably never happens here. I'll pass the same listener object into ad?.load(...) so that attaching the listener and starting the request become one step. I'll keep the callback bodies unchanged, including the quirks noted in the comments. The AdSense provider moves to ad.loadAd(...) in the same way. The load entry point on BaseGoogleAd still needs a look to confirm it takes a listener and stores it before dispatching.

Edge cases: if the ad field is null, the safe call skips loading entirely and nothing is reported. A test should use a fake BaseGoogleAd returned from an overridden isLibertyEnabled(). It should check that the request path calls load with a listener, that onAdReady reaches the provider listener with the stored ad, and that onReady results in onLoadFailed.